The Telegram screens code is hard to read and maintain. The helpers behind the chat list poll loop, the chat screen poll loop, sending a picked file, the overflow menu and the message list's keys, content types and rows have long names made of numbered fragments that say nothing about what they do. The theme colours are lowercase, unlike the project's other constants. An unused typography alias still sits in the file. I want descriptive names, consistent colour naming and no dead code, with no change in what users see, so the next person can follow the screen.

Today the file reaches its background work and sub-composables through classes with names like TelegramScreensTelegramScreenClosure2x1x1, TelegramScreensTelegramChatScreenClosure5x1x1 and TelegramScreensTelegramChatScreenPickerClosure1x1x1. The message list uses a family whose names end in InlinedItemsDefaultClosure118x104x103x102 plus a numeric suffix. What they do is clear at the call sites. TelegramPane starts a loop in LaunchedEffect(vm). TelegramChatScreen loads the key and then starts a loop that also gets onRead. The file picker launches a send with ctx, uri, vm, pendingFileName and input. The dropdown gets chat, aiMenu, showAi and showInvite. The LazyColumn gets a key function built from each TgMessage's mid, a content type function and a row renderer. Where the numbered names come from is unclear, but they hide intent, and that is the whole problem.

I'm going to rename each to what it does: TelegramPanePollLoop, TelegramChatScreenPollLoop, TelegramChatScreenSendPickedFile and TelegramChatScreenMenuItems. The list helpers become TelegramChatScreenMessageKey, TelegramChatScreenMessageContentType, TelegramChatScreenNullContentType and TelegramChatScreenMessageRow. I'm keeping the current shape on purpose. They stay classes invoked with (this) or (this, it), and I'm not folding them back into inline lambdas. Inlining would be a larger rewrite of the polling and list code, and a rename is easy to check because the arguments and call order stay exactly the same. The classes live in their own files, so those files must be renamed in step. While I'm there I'll add a doc comment to the menu file saying it holds AI settings plus an invite entry for non-bot chats.

Second, the colours. The file imports ellavelTextDim and uses it for the timestamps in TgDialogRow, the username/phone subtitle and the queued-note text. EllavelRed, the colour behind TgDanger, is already PascalCase, so the theme is inconsistent. I'll rename the theme values to EllavelTextDim, and siblings such as EllavelCoral, EllavelGreen, EllavelWarn and EllavelBlue, in the theme source. Every importer has to follow: the parties screens, feedAiColor, the Telegram fail details card and the audience card code. I still need to grep the whole project for the lowercase names, because any file I miss will stop compiling.

Third, the `internal val Typography.small` extension, which just returns bodySmall, together with its Typography and TextStyle imports. Nothing in this file uses `.small`. Callers use MaterialTheme.typography.bodySmall or labelSmall directly. The extension is internal, though, so another file in the module could read it. I'll search before deleting it, and change any use I find to bodySmall.

Behaviour must not move. The menu keeps its rule: the AI item always shows, and the invite item hides only when chat is non-null and isBot, so a null chat still sees the invite entry. Both items set aiMenu.value to false before opening their dialog. The list still forces keyOf(it)!!, so a message with a null mid would still crash the same way. That is outside this change, and I'm noting it rather than touching it. LaunchedEffect keys stay vm, key and vm.counts.unread, so restarts happen when they did before.

Tests should pin that nothing changed. The module must compile with no leftover references to the old names or the lowercase colours. A Compose UI test on the overflow menu should show both items for a regular chat and for a null chat, and only the AI item for a bot chat, with the menu closing on either click. A list test should check that message rows stay keyed by mid across recomposition, so scroll position holds when the poll loop appends messages.